The drawing code in FormScreen, and in the other screens that share the same painting style, passes bare numbers like 20, 17, 24, 6 and 3 as anchors to drawString and drawImage. It passes 64, 0/1 and 8 to Font.getFont. Nobody reading the paint routines can tell which corner or centre a label is anchored to, or which font is meant, without looking the values up. The values should be written with the MIDP Graphics and Font named constants. Rendering must stay exactly the same. This is purely for readability, and it should make future layout changes less error-prone.

In FormScreen's paint routine, each text item is drawn with a literal anchor. The anchor is 20 for field labels, field values, checkbox labels, wrapped text lines and the title bar. The centred button label uses 17. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP plus HCENTER (1). The elsewhere cases follow the same arithmetic. MenuScreen's right-aligned value column uses 24, which is TOP plus RIGHT (8). ContactList3's icons use 6, which is LEFT plus VCENTER (2). Its centred placeholder icon uses 3, which is HCENTER plus VCENTER. The Font.getFont(64, 0 or 1, 8) calls in ContactList3, MessageRenderer and ChatController mean FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL.

I want to replace each literal with the OR of the named constants that equals it. An alternative would be a private constant in each class, such as a TOP_LEFT field. I prefer the Graphics and Font names directly because any J2ME developer already knows them, and they keep each call self-describing without a detour. The classes already use Graphics and Font in their method signatures, so the imports are probably in place, though that is worth confirming per file. The selected ? 1 : 0 style expression needs care: it must become STYLE_BOLD for selected and STYLE_PLAIN otherwise, keeping the same branch order.

Since every named combination must evaluate to the same integer, the compiled behaviour does not change. The main risk is picking the wrong pair, for example writing VCENTER where a value means TOP, or mixing up 6 and 3. I will check each substitution against its bit values. A reasonable test is a screenshot comparison of a form, a menu with right-aligned values, the contact list and a chat tab before and after. A unit test asserting that the constant combinations equal 20, 17, 24, 6 and 3 would also pin down the mapping. Other painting files that still use raw numbers need the same pass.